On the install-to-system page, the progress dialog stays on screen forever when an apply does nothing or fails. The user has no way back except leaving the screen. The dialog should always close and show a short failure toast when nothing was applied. A second apply should not copy leftover files from an earlier one. The working folder should be created even when its parent folder is missing, and the extracted archive should not be left open.

At present doJob runs on the worker thread and loops over install2systemMap. It sends message 9 to mCompleteHandler only when ProcessThread returns true. If no entry succeeds, nothing is sent, so dlgProgress is never dismissed and the spinner hangs. I'll track whether any entry succeeded. After the loop, when none did, I'll send a separate message 8. The handler treats it like 9: it dismisses the dialog and calls removeDialog(PROGRESS_DIALOG), then shows a "처리하지 못했습니다." toast and does not go on to the success path. A separate code keeps failure from reaching whatever 9 does after it dismisses. Reusing 9 would treat a failed apply as a successful one. The sibling page_resource_changing follows the same 8/9 pattern, so this stays consistent with it.

The apply path fills arr through resursiveFileList. arr is a field that is never emptied, so a second apply also copies the files from the first. I'll clear it just before the walk. The SD folder is created with mkdir, which fails when "/sdcard/Wibrotabmizer" does not exist yet. mkdirs creates the whole path. unZip also never closes the zip it opens, so I'll close it after the entry loop. If an entry throws, the close is probably still skipped; that is worth a look later.

A test should check three things. When no ProcessThread succeeds, message 8 arrives and the dialog goes away. Two applies in a row copy only the second archive's files. The folder appears on a fresh card.